On the Available, Not Available and Not Sellable inventory screens, typing in the search box and then saving an audit drops the rows the search hid, so only the visible products are saved. A save should always include every product, whatever is currently typed in the search box; otherwise audit quantities and route inventory end up incomplete or wrong.

Today the fragment's lstInv field is overwritten with adapter.get_currentList() in two places: inside the onItemClick handler, and in the search text watcher right after adapter.getFilter().filter(...). Once a search has narrowed the list, the field probably holds only the filtered rows, and the save logic probably reads that same field, which is why hidden rows go missing. onItemClick and onMethodCallback need the filtered list for a different reason: the position they receive indexes the visible rows. So one field is serving two meanings.

I'll split them. The field stays the full product list and is never reassigned in these handlers. onItemClick and onMethodCallback each take a local List<clsInventory> from adapter.get_currentList() and look up rows by position in that. The text watcher stops reassigning, so its deselect loop now clears selection across the full list, which is harmless. Each handler reads the current list at the moment it runs instead of relying on whatever the last event left behind. FrgNotAvailable and FrgNotSellable follow the same pattern and need the same edit. A test should type a search that hides rows, edit a visible quantity, save, and check that every product's quantity is stored, including the hidden ones.